The user detail screen still calls the shared helpers by names they no longer have, so it is out of step with the rest of the app now that those helpers have been reorganised. Bring it in line so it builds and behaves as before. The profile picture, the country row, the "report user" row (only for users other than the signed-in one), the logging when no user is found, and the choice between going back when online and the connection dialog when offline should all work exactly as they do today.

Right now `UserDetailFragment` builds its content key with `ContentUtils.buildContentKey`, reads the image URL through `user.fields`, adds its country and report rows with `ViewUtils.showMessage` and icons from `ViewUtils.getIconDrawable`, and finishes with `ViewUtils.refreshLayout` on the root cast to `ViewGroup`. When no user is loaded, it logs through `AppLogger.LogWriter.write`, checks `NetworkUtils.isNetworkAvailable`, and either calls `goBack()` or opens the modal dialog with `AlertDialogs.showDialog`. The helper layer is moving to a new set of names. Other screens, such as the attendee detail, and the new `ActionHelper` already use `addActionCell` and `getTintedDrawable`, and `ViewUtils` is gaining `getTransparentBackground`. This fragment is left calling the old names.

I want this to be a rename only, with no change to behaviour. Each call moves to its counterpart: `buildKey`, `user.values`, `addActionCell`, `getTintedDrawable`, `applyTypefaces`, `LogWriter.log`, `isConnected` and `AlertDialogs.show`. The arguments stay the same, including the content key parts "104", "detail" and `userId`, and the `actionImageOverlayColor` tint. I considered writing local wrappers under the old names to keep this fragment untouched, but that would leave two vocabularies for the same helpers. The other screens are already being moved, so this one should follow.

A few details need care. `applyTypefaces` takes the root view directly, so the `ViewGroup` cast is no longer needed. I should check that it does what `refreshLayout` did at this point; it probably re-applies fonts to the views just added. The report row keeps its click listener, which builds a `ReportDialog` from `viewModel.getReportData()` at click time. It also still gets `setBackgroundDrawable(ViewUtils.getTransparentBackground())`. That only works if `addActionCell` returns the row view the way `showMessage` did, and the `ActionHelper` usage suggests it returns a `View`. The comment about `userId` possibly being null still holds, because the key is built exactly as before. Reading through `values` should keep the `user.has("imageurl")` guard in front of it.

The imports probably need updating as well. The sibling fragment is moving `Database`, `Translations` and `UserSession` into new packages, so this file's imports likely need the same change. I also need to confirm that nothing else here, such as `ImageLoader` or `UserSession.getUserId`, was renamed along with them.

A test should pin down the visible behaviour. A user with `imageurl` gets the picture loaded and its content description set. A user with a country gets a country row. Viewing yourself gives no report row, and viewing someone else gives one with a transparent background that opens the report dialog. With no user loaded, a connected device goes back, and an offline one shows the single-button, non-cancelable connection dialog that goes back on close.